In the image resize screen, if the user confirms with one of the width or height fields empty or not a number, a warning appears, yet the screen still closes with a success result. The image is then resized using 0 for the missing value. The screen should instead show the warning and stay open so the user can fix the field and confirm again.

The confirm handler in ResizeImageActivity parses mEdit_Width and then mEdit_Height with Integer.valueOf inside a try. When a NumberFormatException is thrown, the catch calls warning() and then puts whatever values exist into the intent: the width if it parsed, and 0 for the field that failed. Execution then falls through to setResult(RESULT_OK, intent). So an empty height returns height 0, and the editor resizes the selected object to a zero dimension. The comment above the try even describes this behaviour. The fix is to return from the catch right after warning(). That way no result is set, the activity does not finish, and the user's text stays in the fields. I also update the comment. Substituting the old size or clamping to a minimum would hide the mistake, so I prefer to leave the correction to the user.

The test I'm adding goes through WordEditorActivity. It inserts an image, taps it, and chooses dm_resize to get the intent for ResizeImageActivity. It unchecks keep_ratio so the two fields are independent, enters 40 for the width and an empty height, and confirms. It then asserts that the latest toast is dm_value_field_err and that the activity is not finishing. Next it enters 30 for the height, confirms again, and feeds the result back to the editor. It asserts that GetObjCtrlSize is (40, 30), which shows that the second attempt on the same screen works.